Several Robolectric test classes each keep their own copy of the same few lines that pull the most recent message logged under a given tag from ShadowLog. Those messages are how the engine's callbacks get checked. The copies should be merged into one shared place, so every test reads a tag's latest message the same way.

Right now GoogleSDKTest.lastPayResult and GameBaseActivityTest.lastImagePicked both fetch ShadowLog.getLogsForTag for their tag ("TPSDKNatives" and "CommonNatives"). Each returns null when that list is empty and otherwise returns the msg of the last item. The code is identical and only the tag differs. I'll add a public static lastLog(String tag) to MiniWorldActivityTest, which already holds the shared launch helper. The two existing helpers will then just delegate to it, so their names and call sites stay the same. That is better than inlining it at every assertion, or copying it into a third test class when another tag needs checking. GameBaseActivityTest then no longer needs its java.util.List import, and MiniWorldActivityTest picks up the imports for List and ShadowLog.

While I'm in GoogleSDKTest, pay calls Pay, checks the requested sku and feeds back the store result. Its returned IntentForResult is probably unused by the callers, which I still need to confirm, so it can return void. Behaviour has to stay the same: the empty-log case still gives null, so the existing assertions on the last pay result and the last picked image should pass unchanged.